In the in-app browser, tapping a tel:, sms:, smsto:, mms: or mmsto: link crashes the app on devices that have no app able to handle it, such as tablets without telephony. The tap should fail quietly, with the browser staying open and the error logged.

In shouldOverrideUrlLoading of InAppBrowserActivity, links with a telephony or messaging scheme are turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to view.getContext().startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it comes out of the WebView callback and takes down the process. The method then returns true to claim the URL, but it never gets that far.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Utility.logE. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check give a false negative. I'm also not catching a broader exception type, which could hide other bugs. The method still returns true after a failure, so the WebView does not try to load the tel: URL itself. A test should run on a device or emulator with no dialer or SMS handler, load such a link, and check that the activity survives, the log line is written, and the method returns true.